When a business call on the work-order session wrapper fails and the container runs it again, the outcome of the second attempt can be misreported. The exception caught on the first attempt seems to stay recorded, so a retry that succeeds may still be handled as a failure, with rollback or an exception passed back to the caller. This affects every business method: scheduling, the status and completed-quantity lookups, assembly ids, cancel, complete and the no-result method. Each attempt's outcome should depend only on what that attempt did, so a retried call that succeeds is reported as a success.

Each business method in this wrapper follows the same pattern. It pushes the bean onto `AllowedMethodsHelper`, sets method state 128, calls the bean and, except in the no-result method, stores the return in `value`. The comment explains that the earlier method state is put back in the finally block. There is also an `ex` variable. It probably holds the throwable caught from the bean call and is passed on afterwards to decide on retry and how the transaction ends. The comment on the no-result method says that only a thrown outcome is passed on to retry, which fits that reading. If the call sits inside a retry loop and `ex` is declared and initialised only once outside it, then the value left from a failed attempt is still there on the next pass. A retry that returns normally would then still carry the old exception.

My fix is to clear `ex` at the start of every attempt. I put the reset right after the method state is set and right before the bean call, so it runs on each pass and nothing between the clear and the call can record a fresh failure. I considered clearing it in the finally block or after post-invoke handling. That spreads the fix over the exit paths, and one of them could easily be missed. The start of the attempt is a single point, and every attempt goes through it.

The reset has to go into all eight methods, including the one that returns nothing, since they share the flaw. Whether `ex` is really declared outside the loop, and how post-invoke reads it, still needs a check in each method. A test should have the bean throw a retryable exception on the first call and return normally on the second. The caller should then get the second result, with no rollback and no exception. Cases where the first attempt succeeds, or every attempt fails, should behave as before.